In the material list adapter, the private helper that updates a material's progress bar is named with a misspelling of "completion". The misspelling makes the code harder to read and search. The helper should be correctly named, and its behaviour should stay exactly the same.

The adapter has a private method, currently setProgressBarComplition, that takes a ProgressBar and a percentage. It pulls the LayerDrawable out of the bar's progress drawable to adjust the ClipDrawable. In the bind logic, after the text color of tvProgress is set, it is called with holder.pBMaterial and that bar's current progress. The only problem is the typo in the name. Anyone grepping for "completion" misses it, and it reads as careless.

I'm renaming it to setProgressBarCompletion and updating the call site next to it. The method is private, so callers outside the adapter can't reference it. Other classes could, in principle, have their own helper with the same misspelling, so a project-wide search for "Complition" is worth doing. The body is untouched, so there is nothing new for a test to pin down. It's enough that the build compiles and the progress bars still render the same.